The question-grid adapters use unclear local names. The one-based label is called `i`, and the view holder's constructor parameter is a capitalised `Binding` that differs from the field only by case. This makes the code harder to read and review. The names should be clear, with behaviour unchanged.

In onBindViewHolder, TotalQueAdapter computes `position+1` into a final local named `i`. It uses that value twice: as the label text in tvCount, and as the string passed to `click.click` alongside the zero-based position. A name like `i` reads as a loop index, which is misleading next to `position`. I'll rename it to `number`, since it is the one-based question number. In ItemViewHolder, the constructor takes `Binding` and assigns it to the field `binding`. That only works because of case, and it breaks Java naming conventions. I'll name the parameter `binding` and assign through `this.binding`.

This is a pure rename. The label, the callback arguments, row_index handling and notifyDataSetChanged stay the same, so no test should see a difference. At most, a check could confirm that position 0 still shows "1" and still calls back with ("1", 0). The sibling adapters TotalQue1Adapter and ResultQuestionCountAdapter use the same one-based pattern, so I'm renaming them the same way for consistency.